When a fold layout area already has a non-zero translation in its transform, aligning it to its parent's base point lands it in the wrong place, and the error grows with the existing translation. The area's base point should end up exactly on the parent's point plus the offset, whatever translation it had before.

The code computes a shift `trance` from the parent's base point `pPt`, this area's point `cPt` and `mOffset`. It then adds that shift to `mCTM[4]` and `mCTM[5]`. It treats `cPt` as if it were where the area currently sits on screen. But `cPt` does not include the translation already held in `mCTM[4]` and `mCTM[5]`, and the new shift is added on top of that translation. So the final position comes out too far by exactly the old translation. Alignment only works when the area starts at zero translation, which matches the comment's example but not general use.

The fix is to subtract the current translation together with `cPt` when computing `trance`. The resulting translation then equals pPt − cPt + mOffset, so the old value cancels out. Another option is to assign `mCTM[4]` and `mCTM[5]` directly. I keep the incremental `+=` form and change only the shift computation.

My reading is that `cPt` comes from untransformed coordinates. If `mCTM` also holds scale or rotation, the fix is probably only right for the translation part. That still needs a look where `cPt` is obtained.

A test should start from a non-zero translation, align the area, and check that the resulting base point equals parent point plus offset. It should also check that aligning twice gives the same result.